The RMI exception mapping hands out status codes 2, 20, 21 and 22 for IOException, RmiException, RmiRecoverableException and RmiFatalException. The client's HTTP library rejects any status below 100, so these failures never reach callers as the intended errors. These exceptions need codes the client accepts, and the codes must still tell each exception kind apart from the others.

Right now RmiContext registers IOException at 2, RmiException at 20, RmiRecoverableException at 21 and RmiFatalException at 22. The other entries already use real HTTP codes: 404, 504, 408, 503 and 400. getExceptionHandler walks up the superclass chain, so any subclass without its own entry inherits these low codes. That means every unlisted IOException subclass, and every concrete fatal or recoverable RMI exception without its own entry, produces a status the client's HTTP library refuses. I move them into the 5xx range and keep their last digits: 512, 520, 521 and 522. They stay distinct from each other and from the standard 503 and 504 already in use, and they read as server-side failures. I could reuse standard codes like 500 instead, but that would merge the kinds together, and the client probably tells them apart by code.

The superclass lookup itself doesn't change. FileNotFoundException still resolves to 404 before reaching IOException's 512, and NumberFormatException still resolves through IllegalArgumentException's 400. Several comments quote the old numbers and need updating: the getExceptionHandler javadoc and the javadocs on RmiException, RmiRecoverableException and RmiFatalException. Any client code that matches on 2, 20, 21 or 22 probably needs a look too. A test should check that each of the four classes, and an unlisted subclass of each, resolves to its new code, that FileNotFoundException still gets 404, and that every registered code is at least 100.